Theme packs can carry a cool font as well as a keyboard theme and wallpapers, but the pack screen ignores the font. It never lists it, so it can't be unlocked or applied. Users also have to unlock each part on its own. The pack screen should show the font as a part of the pack when the pack has one, and remember if it was unlocked before. One rewarded ad should unlock every part that is still locked. "Apply all" should also set the font for the keyboard. When only some parts get applied, the unlock panel should show what is left instead of treating the pack as done.

Right now `RalveTraViewModel` builds `unlockStates` from two checks only: the keyboard if the item has a `downloadUrl`, and wallpaper if it has wall or lock content. `setPack` takes only the keyboard and wallpaper view models. `next()` pushes those two tabs on by re-setting `keyboard.mutableDownloadStatus` or `wallpaper.mutableStatus`, and any other type falls into an `else` that calls `onResourceApplied`. So a pack's `fontContent` is never offered, and there is no single path that unlocks several parts at once.

I'll add the font as a third part. It shows up in `unlockStates` when `fontContent` is non-null. `setPack` gains a `CoolFontViewModel` and hands it the item when the font is part of the pack. That view model sets its `unlockState` to 3 when `UnlockUtils` already has it unlocked and 1 otherwise. In that case I call `markResourceUnlocked` right away so `applyAll` counts the font. This has to happen before the first `select`. The activity has to create the font view model and pass it in.

To avoid repeating `when` branches, a small `status(type)` helper returns the status LiveData for each part: the keyboard download status, the wallpaper status, and the font's `unlockState`. `next()` uses it for the keyboard and wallpaper nudges. I replace the `else` with an explicit font branch that calls `coolFont.apply()`, which sets the selected font on `CoolFontManager`, and then `onResourceApplied`. The font needs no download, so it applies at once.

For one-ad unlocking I could have each tab run its own reward ad in turn, which is what the per-tab code suggests. That would mean one ad per part, which is the problem. Instead `unlockAll(activity)` collects the parts not yet in `unlocked`, puts each status to 2 (unlocking), and shows one `RewardAdLoader` ad. Its reward callback calls `onUnlocked()` on each part's view model. For the font I also call `markResourceUnlocked`. The keyboard and wallpaper probably report their unlock through their own status observers, which I'll still check. If nothing is locked, it returns without showing an ad.

`applyAll` has two edge cases. It set `applyVisible` to true only when something was queued, so with nothing unlocked the observers never heard anything. Now it sets `applyVisible.value = total > 0` before the early return, so the activity can refresh the panel when nothing applies. When the queue empties, it called `finish(true)` even if only some parts were unlocked and applied. It now passes `total == unlockStates.size`, so the finish probably only counts as complete when every part went through. Otherwise the panel should keep the remaining parts. The activity needs to host the unlock panel fragment and refresh its state views when `applyVisible` turns false.

Tests should pin several things down. A pack with font JSON lists the font cell, and one without it doesn't. A failed keyboard download leaves the panel with the right item count. A previously unlocked font starts at state 3 and is counted as unlocked. `unlockAll` moves every locked part through state 2 and then to unlocked after one reward. `applyAll` with a font sets `CoolFontManager.getInstance().selected` to the pack's font. A partial apply does not hide what is left. Shared static state, such as the wallpaper shadow's record and the manager's selected font, should be cleared between tests.